The catalog screen tests leave two behaviours unpinned. Paging is only checked once the daily grid is scrolled to its footer, so nothing confirms that the next page is requested a few rows before the end, which is what keeps scrolling smooth. Album rows on the browse home are only checked to be non-empty, not that they show the album's newest ten wallpapers, newest first.

In the daily-drop test the first feed holds 48 items, and the test scrolls the "daily-grid" to the "footer" key and waits for 54. That passes whether the next page is asked for early or only at the very end, so it cannot catch a regression in the early trigger (LoadMoreCondition, per the comment I'll write). Before the footer step I will scroll to the key of feed[36], which sits well short of the 48th row, and wait for the list to reach 54. The footer step can stay as it is. Since the count will already be 54 by then, it mostly confirms that nothing breaks at the end, and I should check that it doesn't quietly fetch a third page.

In the browse test the album row for the first album is only checked for `isNotEmpty()`. The row should be the album's newest ten, newest first (order=id.desc, limit=10). I'll map the row's entries to their `Wallpaper` ids and compare them to "57" down to "48". That fixes both the count and the descending order. It depends on the test backend's data for that album ending at id 57, which I still need to confirm in the fixture. A bare size check would miss a wrong sort or wrong limit.